SuspendTaskCoroutine no longer compiles. The interfaces it works with (the vu1 and wu1/xu1 suspend-block types, the go0 continuation, and su1) are now generic, but this class still names them bare, and Kotlin has no raw types. The file has to build again against these interfaces, and every case has to behave exactly as it does now: same dispatch on caseId, same fields filled by create, same single suspension point per case. Sibling suspend blocks such as GuardedCollector and SegmentEmitter have the same problem and need the same treatment.

SuspendTaskCoroutine is one state-machine class that serves many call sites. It extends qh5, implements vu1, takes a go0 completion in each of its five constructors, rebuilds itself in create according to caseId, and in invoke casts the second argument to go0 before running invokeSuspend with kx5.a. In several cases the body casts a captured field to a block type and calls it: su1 for case 3's result, wu1 and xu1 for the receiver blocks, and vu1 for the entry blocks around lines 640–720. Every one of these references is written without type arguments.

Those interfaces now declare type parameters: three for vu1, one for go0, two for su1, four for wu1 and five for xu1. Java tolerates raw use of such types, but Kotlin does not. Each bare mention is therefore a compile error: in the supertype list, in the parameter and return types, and in the `as` casts. Nothing about the runtime behaviour is wrong. The code just has to say which type arguments it means.

Continuations get a star projection. Constructor parameters become go0<*>?, and create takes and returns go0<*>. The class never reads or writes a typed value through the completion. It only passes the completion up to super(2, completion) and on to the new instance, so go0<*> is accurate. It also probably matches what qh5's constructor accepts, since the Java-side subclasses pass a go0<?>. The overridden create has to match the parent's signature exactly, so I still need to check the declared create signature in qh5's hierarchy before settling on go0<*> there.

The function-like interfaces go the other way and get Any? for every argument. A supertype cannot be a star projection, so the class declaration must read vu1<Any?, Any?, Any?>. For the casted blocks, star projection would make the input positions accept only Nothing, and block.invoke(s, receiver, this) or block.u(s, receiver, value, this) would stop compiling. Casting to su1<Any?, Any?>, wu1<Any?,…>, xu1<Any?,…> and vu1<Any?, Any?, Any?> keeps the calls typed as they are now. Those casts are unchecked, so they only add warnings. Because generics are erased, the runtime check is the same class check as before, and a wrong kind of block still fails at the cast as it does today. The casts to non-generic types such as rd3, sx0, j04, s9, t9 and im3 stay as they are.

The same mechanical change has to reach the other suspend blocks that implement vu1 or take a go0: GuardedCollector and SegmentEmitter at least, and probably every other qh5 or br4 subclass in the project. Until each of them is updated, the module won't compile, so I'll search for bare uses of these five interfaces rather than rely on memory. The nested SuspendTaskCoroutine(18, null, owner, entry) passes a null completion. That still fits the nullable go0<*>? parameter.

For tests, compiling is the main gate. Beyond that, a test should fix behaviour in place: build instances for a few representative cases (1, one of the 3–8 group, 21 and 23) with a stub completion. Calling invoke should then route through create with the right caseId, put the value into target or argument as the comment on create describes, and return either the suspension marker or the same result it gives today. That confirms the typing work has not shifted any dispatch.